DownService has several throwaway local variables that make the code harder to read. One of them, responseCode, actually holds a content length. Please tidy these spots by inlining the temporaries, with no change in behaviour, so the download and merge logic reads plainly and isn't misleading.

In DownService, three places pass a value through a temporary that is used once. The merge step stores getTempFiles() in tempList2 and then calls mergeFile with it. The loop in the temp-file listing copies each tempFileArray[s] into f before adding it to tempListArray. The size probe assigns httpConnection.getContentLength() to a local named responseCode and then copies that into fileSize. That last name is wrong, because the value is a content length, not an HTTP status, and it invites misreading. Inlining each one keeps the evaluation order and the results identical. fileSize still gets -1 when no Content-Length is sent, and the disconnect in the finally block is untouched.

I'm keeping the indexed loop instead of switching to an enhanced for or Collections.addAll, to keep this a pure inline. The same cleanup applies to UIHelper, where listPic only feeds the return. Existing download and merge behaviour should be unchanged, so existing tests should cover it.